Chart children that fill the chart (axes and overlay views such as the plot area, crosshair and legend, when they are not given an exact width or height) get the right size on the first layout. When the chart is later resized, for example on rotation or when a parent changes size, they keep their old size instead of following the chart. Separately, touch input stops reaching the axes, crosshair, legend and plot area once the chart is detached from the window and attached again. Both should work for the chart's whole life. Reading layout attributes from XML should also release its styled-attribute array.

Today measureAxis and measureOverlay decide whether a child fills a side by checking Chart.LayoutParams.isExactSize on layout.width and layout.height. If the value is FILL_PARENT or WRAP_CONTENT, they compute the size from the chart's dimensions minus the docked sizes and write it back into layout.width or layout.height. That write destroys the sentinel. On the next measure pass the field holds a concrete number, isExactSize returns true, and the child keeps the size from the first pass. So any resize of the chart after the first layout leaves axes and overlays stuck.

One option is to stop writing into the layout params and pass the computed size only through the measure spec. But the rest of layout probably reads layout.width and layout.height directly, and changing that reaches further than I want. Another option is to keep the original sentinel in a separate field and restore it. A simpler fix is to remember, on Chart.LayoutParams itself, that a side was requested as a fill. I add two booleans that are OR-ed with !isExactSize on each pass. Once a side is seen as non-exact, it stays a filled side, and every later measure recomputes it from the current width and height. The first pass still sees the sentinel, so the flags get set before the value is overwritten. To reach the flags I cast getLayoutParams() to Chart.LayoutParams in both methods. Axes already rely on that type through layoutParams.dock. For overlay views I still need to confirm that generateLayoutParams and checkLayoutParams always give them Chart.LayoutParams, or the cast throws.

There is an edge case. The flags only ever become true. If code later mutates the same params object to an exact size, the chart keeps filling that side. If it sets a fresh LayoutParams instead, the flags start false and the exact size is respected. An explicit 0 counts as exact, per the existing comment, so it never sets a flag.

The touch problem comes from how registrations are stored. Every registerView result for axes, the crosshair, the legend and the plot area goes into handlerRegistrations. Those registrations are probably removed when the chart detaches, and nothing registers the views again on attach. A child only enters the chart once, when it is added, so a single registration should last as long as the child is in the chart. I call touchEventsSource.registerView without storing the result in handlerRegistrations, and I add a short comment saying why. I still need to check whether removing a child should unregister it, and what registerView returns if it is used elsewhere.

The LayoutParams constructor that reads XML attributes never calls recycle() on its TypedArray. I recycle it after dockSize is read, on every path, so the array is released.

Tests should measure the chart at one size, then at a larger and a smaller one. Each time, an axis with FILL_PARENT or WRAP_CONTENT and the plot area overlay should match the new size minus the docked sizes, while an axis with an exact width keeps it. A second test should detach and reattach the chart and check that a touch still reaches the crosshair and plot area. A third should inflate LayoutParams from attributes and confirm dock and dockSize are still parsed.